Local camera discovery misbehaves when the network changes quickly or repeatedly. Overlapping restarts can run over each other and may leave more than one discovery instance alive. The first start after a network change still does network I/O on the main thread. A service found by an instance that is being replaced can end up asking the wrong instance, or no instance at all, for details. Discovery should end up with exactly one running instance, and it should never block the main thread.

Today restart() releases and re-creates the multicast lock, then spawns a thread that calls stop() and then start(). Nothing orders two such threads, so back-to-back network changes can interleave one thread's stop with another's start, and more than one JmDNS instance may survive. The receiver path, probably onReceive, calls start() directly on the calling thread when jmdns is null. Since JmDNS.create does network I/O, that is the main thread doing it. The serviceAdded listener also reads LocalCameraFinder.this.jmdns, which a concurrent restart can swap out or null. The request could then go to the wrong instance or fail.

I'll wrap each background stop/start pair in a block synchronized on the finder, so restarts run one at a time. The first-start case gets its own background thread that re-checks jmdns == null inside the same lock, because a restart may have filled it in meanwhile. In serviceAdded I'll use event.getDNS(), which ties the resolve request to the instance that saw the service instead of whatever the field holds now. Lock renewal stays on the calling thread as before. The old instance may still be closing while the new one starts, and I'll keep the doc comment saying so. Whether start() and stop() already synchronize on the finder, and whether other readers of jmdns need the same lock, still needs a look. A test should fire several network changes quickly and check that one discovery instance remains and that discovered cameras still resolve.